The QR code load listener no longer compiles against the image library's current listener interface: its overrides don't match the nullability that interface declares. The build must succeed again, and the progress wheel must still hide once the QR code image loads.

Today the listener overrides the image library's `RequestListener` for `Drawable`. It declares most parameters as nullable: the `Target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`. The interface the project now builds against probably carries nullability annotations. Kotlin reads those strictly, so these signatures no longer count as overrides and compilation fails. The fix is to make exactly those parameters non-null. I leave `e` and `model` in `onLoadFailed`, and `target` in `onResourceReady`, nullable, because that is what the interface keeps.

I keep the listener rather than dropping it or hiding the wheel elsewhere. It is the one place that reacts to the image arriving. The bodies need nothing: they only touch the nullable `wheel`, and `onLoadFailed` keeps returning false so the library handles the error. Other Kotlin classes implementing the same interface probably need the same look. A test should check that a successful load hides the wheel and a failed one leaves it visible.